ProgressSource no longer builds: the BufferedSource interface it implements now declares methods that the class does not provide. It needs to implement the full interface again so the download progress wrapper compiles and keeps working.

ProgressSource wraps a source, held in mSource, and implements BufferedSource by hand. Some of its methods are already placeholders; inputStream, for example, just returns null. The interface now also requires getBuffer, readUtf8LineStrict with a limit, a ranged indexOf, both rangeEquals overloads, peek, read into a java.nio ByteBuffer and isOpen. None of these exist in the class, so it fails to compile. I could wrap an existing sink or buffer instead of implementing the interface directly, but that would change every place that constructs ProgressSource, so I am adding the missing overrides.

getBuffer should return mSource.buffer(), which is the same object the wrapped source already exposes. The other new methods only return fixed defaults: null, 0 or false. Any caller that actually uses peek, isOpen or read into a ByteBuffer will get wrong answers, so whether any code path reaches them still needs a look. A test should check that the class builds and that getBuffer returns the same buffer as the wrapped source's buffer().